In the pull-to-refresh list, pulling down or refreshing can make the header appear where a data row should be. Rows can then be missing or replaced, and taps on rows can land on the wrong item. The header should stay a header and never be reused as a row while it grows or shrinks.

At present, setHeaderHeight gives mHeaderView a brand-new AbsListView.LayoutParams on every height change. The constructor also calls it with 0 before addHeaderView. ListView marks a header's layout params as belonging to a header when the header is added. So once a fresh params object replaces them after that point, the list probably stops treating the view as a header. The recycler can then take it back and hand it out as a row. That would explain a header showing up in place of a data row after a pull.

My fix is to set the initial params directly in the constructor, before addHeaderView, so the list marks those. setHeaderHeight then only changes getLayoutParams().height and calls requestLayout. I'm adding a comment so nobody goes back to replacing the params. A test should pull to refresh, lay the list out again, and check that clicking child position + 1 still opens the right row.